Several screens in the app can't be reached. Taps that point at the AISRI assessment, body scan, integrations, metric detail, More, muscle week, progress, review, stride, upload, watch setup, watch test and workout library destinations lead nowhere. Each of these routes needs to open its screen, so users can get to features that already exist.

Inside EllavioApp, the navigation host registers a fixed set of composable routes, such as "records", "form_zones", "coach_activity_detail/{aid}", "coach", "coach_inbox" and "coach_athletes". Each route hands nav to a route or destination type and invokes it. The host only knows these names. Navigating to any name outside the set, like "upload" or "metric/{key}", probably fails at runtime because the graph has no such destination. The screen types for those features probably exist already and just aren't wired in.

My plan is to add one composable entry per missing route next to the existing ones, using the same style. Each destination type gets nav and is invoked with the scope and back-stack entry. This follows how each type exposes itself: most use direct invoke, MuscleWeekDestination uses the with-invoke form, and StrideRoute calls Content. "metric/{key}" takes a path argument, so MetricDetailComposable has to read key from the entry. I still need to check that every type has the invoke or Content signature I'm calling. I also need to check that the route strings match the ones callers navigate with. A test should navigate to each new route and confirm it resolves without throwing.